The favourite live-wallpaper list screen still takes its groups from the old favourite repository in the `app.wallpaper.live.favorite` package. The rest of the live-wallpaper favourites code is moving to a single favourites source. This screen should follow the same source. Its behaviour should stay the same: it still shows the group at its index, and it still releases its listener when it is cleared.

Right now `FavoriteWallPaperLiveListViewModel` gets `FavoriteWallpaperRepository.getInstance(application)` and stores it in the final field `wallpaperSource`. It subscribes `groupObserver` to that repository's `groups` with `observeForever`, and `onCleared` removes the observer. The sibling `FavoriteWallPaperLiveViewModel` is being pointed at `FavoritesViewModel.getInstance(application)`. If this list model keeps the old repository, the two screens could read different data, or fail to build once the old class goes away. So I retype `wallpaperSource` to `FavoritesViewModel`, obtain it the same way, and observe its `favoritesLiveData`. I could keep the old class and just forward its calls, but the neighbouring midero view models are also switching to their own renamed repositories, so updating each caller directly is more consistent.

The observer body stays as it is. It ignores a null list and any list too short for `groupId`, and in that case `selectedGroup` keeps its previous value. The register and unregister calls must both use the same `favoritesLiveData` object. Otherwise the singleton holds the observer and keeps the ViewModel alive. I still need to check that `favoritesLiveData` emits the same list-of-`MaterialGroup` type that `groupObserver` expects; that is probably the case, but I have not confirmed it.

A test should cover these points:
- Emitting a list longer than `groupId` updates `selectedGroup`.
- Emitting a null list leaves `selectedGroup` unchanged.
- Emitting a list that is too short also leaves `selectedGroup` unchanged.
- After `onCleared`, the source no longer holds the observer.